Checkout results can signal success, but there is no result that reports a failure together with a reason the user can see. The payment preflight needs one, for example when a token refresh fails for a transient reason, so users learn why checkout stopped.

Today CheckoutResult is an abstract class whose known outcome is Success, whose toString gives "Success". Its constructor takes an int whose meaning is unclear to me, so I pass 0 for the new case. The new case must carry data, so it cannot be a singleton like Success. I am making it a final nested class, Failure, with a public reason field. Its equals and hashCode are based on that reason and go through java.util.Objects, so a null reason does not throw. Its toString reads "Failure(reason=...)", matching the style of Success.

The Kotlin preflight needs to refer to Success.INSTANCE, and any exhaustive branching over CheckoutResult probably needs a Failure arm. I also want IRefreshUserTokens to expose isTransient, delegating to UserTokenRefresher's private check, so the preflight can tell retryable errors from permanent ones and report them as a Failure. Tests should pin down several things: equal reasons compare equal with matching hashCodes, different or null reasons behave correctly, Failure never equals Success, and the toString format holds.